Searching agents by a Persian-digit code like "۱۰۲" in the agent selector returns too much. Today the results list the loaded agent plus every server agent. It should list only the agents whose code matches, so users get the agent they typed.

Today, when the place search field holds Persian digits, the agent selector treats the text as an agent code. It puts the loaded agent first and then appends the server's agents. It leaves out the deleted agent and the shops, but it does not narrow by the code itself, which is why the test currently expects four rows. The code is recognised but never used as a filter against the server's list, so unrelated agents show up next to the real match.

The fix is to keep the server agents whose code equals the typed code, with the Persian digits normalised to match. The loaded agent still comes first. The exclusions for deleted agents and shops should still hold. The test should then expect exactly two rows: the loaded agent and the server agent with code 102. I still need to check whether the matching logic is shared with the account screen's agent field, whose adapter behaviour around non-matching codes is being tightened too.